The Java screen frames can't do what they need with the generative-media view model. They need to send navigation and wallpaper events to the UI. Today only share events can travel on the one-shot event stream, and these events should go in order on that same stream. The managed (work) profile check runs once at construction and never updates. Java callers also can't load the first-shown state or mark a share as in progress. Feedback of certain types should remove the image it was given on. The model has no record of which types those are.

Today `shareEvents` is a buffered `Channel<ShareEvent>`, exposed as `shareEventFlow` through `receiveAsFlow`. `inManagedProfile` is a `val` computed once from `serviceHolder2`. `serviceHolder2` is only a constructor parameter, so nothing later in the class can ask it again. `serviceHolder` is private, and the Java frames probably need to reach it. The companion object holds an empty `NOOP_OBSERVER` allowlist, and nothing in the class uses it to say which feedback types remove an image.

For the events, I could add a second channel for navigation and wallpaper. But two channels lose the relative order of one-shot events, and the UI would need a second collector. So I widen the one channel to `Any?` and hand Java a `SuspendSource` wrapper around the same channel, so everything arrives on `shareEventFlow` in send order. The cost is that collectors of `shareEventFlow` now get untyped values. I still need to check every collector, so that it type-checks and ignores what it doesn't handle instead of casting to `ShareEvent`.

For the profile state, I make `serviceHolder2` a private property and `inManagedProfile` a `var`. A suspend function then re-reads `isManagedProfile()` when asked. Alongside it I add a suspend entry point that runs `refreshFirstUseHint` and then `checkHumanGeneration`, and a `setLoading` that sets `isSharing`. Because `setLoading` only sets the flag, I still need to confirm that each share path clears `isSharing` when it finishes or fails. Otherwise the flag stays stuck. I replace `NOOP_OBSERVER` with a `removableFeedbackTypes` field for the feedback submitter. Its construction through `pua.s(Bad(3))` is unclear and worth checking against the submitter. Removing `NOOP_OBSERVER` means I must find any remaining references to it.

Tests should pin down a few things. A share event and a navigation event sent through `channel` come out of `shareEventFlow` in that order. Changing what the service holder reports, then calling the profile update, changes `inManagedProfile`. `setLoading(true)` and `setLoading(false)` flip `isSharing`. Loading the initial state triggers both the first-use hint and the human-generation check.